In the delivery address screen, the method run on view creation is named as if it shows a server-error toast. What it actually does is check the area data version and refresh the cached area list when a newer version exists. Rename it so the name matches what it does, keeping behaviour unchanged, so that readers are not misled.

Right now onCreateView calls showServerErrorToast right after initSaveDialog. That private method posts PostAsyncAddressVersion through MyOrderHttpHelper. Its Javadoc says it checks the area data version and updates the cache on a new version, and the inline comment says a newer version downloads the full area list through cacheAddressData. Nothing in the name matches that. Anyone tracing a toast would waste time here, and anyone looking for the version check would skip past it.

I'll rename it to checkAddressVersion and update the single call in onCreateView. The body, the callback and the call order stay exactly as they are. Since the method is private, there should be no callers outside this fragment, but a quick project search for the old name is still worthwhile. I'm not touching the logic, so existing behaviour needs no new test. A compile confirms the rename is complete.